The view binding for the gift-message list item (and its sibling item bindings) marks every field, constructor parameter and factory method with annotations whose meaning is unclear. Neither readers nor tools such as Android lint, the IDE or Kotlin callers can tell what is guaranteed non-null and what may be null. I want these bindings to state nullability with the standard AndroidX annotations. The four text views, the root and the return of inflate and bind should read as non-null, and the inflate parent should read as nullable. Behaviour must not change.

Right now ItemMessageGiftListLayoutBinding imports b.f0_2 and b.h0_2. It puts f0_2 on the root ConstraintLayout, on countView, infoView, timeView and titleView, on every constructor parameter, on h(), on both inflate overloads and on bind. It puts h0_2 only on the parent ViewGroup of the three-argument inflate. From that pattern, f0_2 probably means "never null" and h0_2 means "may be null". The names say nothing, though. Lint and the Kotlin compiler probably do not treat them as nullability markers, so Kotlin callers get platform types and no warnings.

My fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rewrite each use one-for-one: f0_2 becomes NonNull and h0_2 becomes Nullable. I could document the odd annotations or drop them entirely. Dropping them loses information the code already carries, and documenting them still leaves the tooling blind. The AndroidX pair is the standard marking that lint and Kotlin interop recognise. The project already uses androidx.constraintlayout and androidx.viewbinding, so the annotation artifact is probably on the classpath already. I still need to confirm that it is declared or pulled in transitively.

The mapping has to stay exact. The parent is the only nullable item. The single-argument inflate passes null for it, and the three-argument version inflates detached, with false passed to inflater.inflate, so a null parent is legal there. If attachToParent is true with a null parent, that probably still fails when the view is added. This change does not touch that behaviour, so I will not mark parent as NonNull just to hide it. The lookup order and missing-id reporting in bind stay as they are. The h() override from s.a_2 keeps its ConstraintLayout return and gains only the standard annotation.

The same rewrite goes into the other item bindings: the log, chapter, collection-list and book-repository layouts. After that I should search for any remaining use of b.f0_2 or b.h0_2 before deciding whether those classes can go. A build check should confirm that everything compiles. A Kotlin caller should then see the views and the inflate and bind results as non-null, and should be able to pass null as the parent without a nullability error.